The click handler that opens the subscription-management page builds its link and logs failures through throwaway locals (a bare `uri` and a `str` holding the log tag). This adds noise without meaning. It should read plainly, with behaviour unchanged, matching the tidy-up of the ad and consent callbacks.

In MainClickListener the unsubscribe branch does several things. It appends the package name and "&sku=premium" to a prefix. It declares an uninitialized `uri` and then assigns it, and passes that to `browserIntent.setData`. It starts the activity and then finishes it. The catch block copies the tag "GoogleBillingService" into a local `str` only to pass it to `Log.w` with "Unsubscribing failed." Neither local carries meaning. I am inlining `Uri.parse(sb.toString())` into `setData` and the tag literal into `Log.w`. I am keeping the StringBuilder and the order of calls, so the link, the tag and the message text are unchanged. The activity still finishes only after `startActivity` returns. Any exception is still only logged.

I am not pulling the tag into a constant here, because the sibling callbacks are just dropping redundant locals such as `this.mode` copies and renaming `i` to `mode`. This is not a structural change. A test should check that the intent's data URI and the warning tag and message stay exactly as before.